The capital analysis period trend view still draws from the generic trade record, reading a point's date from `keyValue` and its figure by parsing `changeText`. It should use the capital analysis trend record, which holds a point's date key and value as named fields. The view then fits the trend data the period page caches and hands it, without trade-record fields that merely happen to line up.

Today `CaptialAnalPeriodTrend` imports `app.trade.TradeRecord`. `getLabel` returns `keyValue` for an index in range, and "" when the index is out of range or the field is null. `valueAt` parses `changeText` as a float and falls back to 0 on any RuntimeException. The period page now keeps each period's trend points as the capital analysis `TradeRecord`, with fields `key`, `label`, `value`, `amount`, `unit` and `note`, in the `TradeRecordLists` statics. `CalveNiaPeriodFragmentTest` asserts that `periodTrend.items` shows a cached list of those records as soon as a period is clicked, so the view has to accept that type.

I am changing the import to `app.capital.analysis.data.TradeRecord`, reading `key` for labels and parsing `value` for the points. I am rewording the class comment to match. I am not adding a field-by-field adapter between the two record types, because it would keep the confusing names alive. The bounds check, the null fallback to "" and the parse fallback to 0 stay the same. `CaptialAnalPeriodTrendTest` has to set `key` instead of `keyValue`. Other callers of `setItems` probably need a look to check they pass the new type. The tests should pin down that labels come from `key` and that an unparsable or null `value` gives 0.